The item measurer's `a` method has parameter names that do not match how the values are used, so it is hard to read and easy to misuse. The first argument, called `lane`, is used as the item index. The second, called `crossAxisSize`, is a packed constraints value. The fourth has the same name as the `afterContentPadding` field, so a comment is needed to tell them apart. The names should describe what each argument is, and that comment should no longer be needed. Behaviour must not change.

Right now `a` takes its first argument, named `lane`, and passes it to `itemFactory.a`, `itemFactory.b.v` and `measureScope.b`, and uses it as the first constructor argument of `s_2`. That is an item index, not a lane. The second argument, `crossAxisSize`, goes through `c1.a_2.f`/`e` to check for a fixed width or height, and `j`/`i` to read the size. So it is a constraints value, and the real cross-axis size is computed from it. The fourth parameter shares its name with the `afterContentPadding` field. That is why the `s_2` call writes `this.afterContentPadding` and carries a comment saying which is which.

I will rename the parameters to `index`, `constraints`, `lane`, `span` and keep `crossAxisOffset`. The last pair's names are my best reading of where they land in `s_2`. They are probably the lane and span of a staggered grid item, but I still need to check `s_2`'s fields to confirm. The renames remove the name clash. The field access stays `this.afterContentPadding` for clarity, and the comment can go. I will also rename the local `itemFactory_` to `factory`. I will not reorder the parameters or the `s_2` arguments. Callers pass them by position, so any reorder would quietly swap values.

Since only names change, callers need no edits, and the exception message stays the same. A test should measure an item with constraints fixed in width only, in height only, and in neither. It should check that the built `s_2` gets the same index, key, cross-axis size and trailing values as before. It should also check that the "does not have fixed height" exception is still thrown in the last case.